Pages built on ListPageBase have two gaps. A page whose empty state shows more than the empty view cannot hide those extra parts when the list stops being empty. Pages written against a content-view style API have no setContentView to call. Both should be supported.

Today the empty-state helper's hide() sets emptyView to GONE directly when it is non-null. A subclass has no way to step in, so any extra views a page shows for its empty state stay visible once data arrives. I am moving that body into a protected hook on ListPageBase, onHideEmptyView, and having hide() call it. The default keeps the same behaviour. Subclasses override it, and should probably call super so the empty view still hides. A hook is better than making subclasses wrap or replace the inner helper, because hide() is the single point every path already goes through.

I am also adding setContentView(View) as a plain alias that calls attachView(root). Callers that expect that name then work without duplicating the wiring. A test should check three things: hide() still sets emptyView GONE, a null emptyView does nothing, and an override runs when hide() is called.